The generated-style binding classes for the sign list, sign detail, answer item and pick-question dialog are hard to read and maintain. Their locals and parameters carry meaningless names like `obj`, `os`, `j`, `l`, `str2` and `mboundView5setVisibility`, so it takes effort to see which view slot or dirty-flag mask is which. I want these names to say what they hold, such as the view array, the dirty flags, each item field and each visibility value. Behaviour, view mapping and binding order must stay exactly as they are.

In ItemSignBinding the constructor takes an `Object[] obj` and casts slots 1 through 5 into the icon, the title (slot 4), the subtitle (slot 3), the detail (slot 2) and a ConstraintLayout at slot 5, which is only held in a local. executeBindings copies mDirtyFlags into `j` under the lock, masks it with 3 into `l`, and uses `l` both for the null-item branch and for the final setter block. The names hide meaning. Slot 5 is named `clContent` in the sibling detail binding, and AnswerItemBinding still uses `os` and `mboundView*`.

The fix is a rename only. The array becomes `bindings`, the ConstraintLayout becomes `clContent` to match ItemSignDetailBinding, `j` becomes `dirty`, and `l` becomes `itemFlags`. I'm keeping the variables that hold the masked value instead of inlining the `dirty & 3` test twice, because the detail binding follows the same pattern, and PickQuestionBinding keeps its two inline `(dirty & 3)` checks as they are. In ItemSignDetailBinding I'm also removing the temporary `str5`, so each field goes straight into its own local. I must keep the declarations unassigned where both branches assign them, so the compiler still proves definite assignment.

The order of every setter, the slot indices and the mask values 3, 0x24, 0x28 and 0x30 must not change. A test should bind a RoadMarkings and check that the title shows the description, the subtitle the name and the detail the number. It should then bind null and check that the texts clear.